The kind 1 branch in SystemEventReceiver casts its delegate to DictionaryScreen and calls refresh(), but that kind belongs to appcompat's night-mode receiver and nothing builds it. It should be left out like kinds 0 and 2, without depending on DictionaryScreen.

SystemEventReceiver switches on a kind. Kind 0 is already a no-op, and the WorkManager constraint-tracker kind sits inside a comment with a note explaining why. Kind 1, though, still casts the delegate to DictionaryScreen and calls refresh(). That pins the receiver to an unrelated screen class. The receiver it stands for is appcompat's AutoNightModeManager private receiver, which reacts to time and power-save changes by calling the manager's onChange. Since nothing in the tree builds kind 1, the live call is dead weight and probably misleading.

I follow the pattern the file already uses. The old call goes inside a comment that names the real receiver, and `1 -> Unit` takes its place so the when stays exhaustive. I also move the DictionaryScreen import inside the existing left-out import comment and update its header to list kinds 0, 1, 2 and the else kind. I don't wire up a real onChange call, because no delegate of that type is ever built here. The file should still compile, and dispatching kind 1 should do nothing.